The connection callbacks on GameHandler are named onStart, onStop and onRefresh. Those names don't say what happened: open, lost, or never made. Anyone who implements or reads the handler has to check the doc comments to work out which one fires. The callbacks should be named after the connection events they report, and the wire tests should keep checking the same behaviour under the new names.

Today GameMessageHandler turns the MessageListener events onConnected, onDisconnect and onError into handler.onStart, onStop and onRefresh. DialogHandler implements those three to select the server, to show the OK dialog (2001), and to show OK plus the server choice (2000). The listener side already uses clear names, so the handler side should match it: onConnected, onDisconnect and onConnectFailed. "Failed" reads better than "Error" here, because the doc comment says the connection could not be made. I am keeping this a pure rename and not merging the two interfaces. They sit at different layers, and DialogHandler carries UI behaviour.

The interface, GameMessageHandler's forwarding calls and DialogHandler's methods all need to change together. Any other implementer, probably including the recording stub in ClientWireTest that adds method names to calls, also needs the rename. The tests assert on those recorded strings, so their expectations change too. One waits for "onConnected" after the handshake bytes. One waits for "onConnectFailed" after the hung-server timeout and checks that it is the only call, [onConnectFailed]. One waits for "onDisconnect" or "onConnectFailed" with no connection left. Timing and the other assertions stay as they are.